In AccessoriesView's download path, the variable holding the web service reply is named `Methodrult`. That name is a misspelled fragment that tells a reader nothing. The reply should be held under a clear, readable name so the null check and JSON parsing are easy to follow. Behaviour must not change.

Right now the download code calls WebServiceUtil.CallWebService with StaticBean.URL, the namespace, the method name and the serialized params. It stores the returned string in `Methodrult`. If that is null, the handler gets message 1 with "下载失败". Otherwise the string is logged under "filedata" and parsed into a JSONObject, from which IsSuccess and ErrorMessage are read. The odd name makes this flow harder to read than it needs to be. It also breaks Java's lower-camel convention. I'll rename the local to `response`, since it holds the raw service response. This fits the spelling cleanups happening across the codebase, such as `responseMessage` and `httpTransport`.

The variable is local, so only its uses inside this block change: the assignment, the two null checks, the Log.i call and the JSONObject constructor. I'll also keep the redundant empty-string initializer, even though the result of the call overwrites it right away. Nothing outside the method refers to it. The null-then-non-null branching is untouched, including the fact that both checks run in sequence. A test only needs to confirm that the null and non-null paths behave exactly as before.